In the cashier member-login dialog, a loading indicator can stay on screen when no oil details are available. Also, when the recharge discount request fails or yields nothing usable, the selection falls back to the last item, but the previously chosen recharge discount is still kept. That can apply a stale discount, so both problems need fixing.

There is an early return when `oilDetailsInfo` is null. It leaves without dismissing the loading state, and by the look of the flow that state was probably started earlier in the same method. So the spinner can hang. The fix is to call `closeLoading()` just before that return. That matches how the error callback already closes loading before it bails out.

The recharge-discount callback has a fallback branch, and `onError` has one too. Each calls `cleanCheck()` and checks the last item in `items`, then refreshes the adapter. Neither touches `CashierMemLoginFragment.this.doRechargeDiscount`, so a discount picked before stays in the field while the UI shows the fallback item. I'll set that field to null in both paths, before `cleanCheck()`. That way state and UI agree no matter how `cleanCheck()` behaves.

A test should cover three cases: a null `oilDetailsInfo` dismisses loading; a failed request leaves `doRechargeDiscount` null; an unusable response leaves it null and checks the last item.